A RecentView placed in an XML layout (built with the two-argument constructor) cannot be set up. The favourite icon and label are looked up through a favourite container that is never supplied. Layout-inflated RecentViews should work, using the favourite area from their own recent layout.

Today init reads favoriteIcon and favoriteLabel through favoriteContainer.findViewById(R.id.iv_fav) and R.id.tv_fav. Only the three-argument constructor receives a LinearLayout for favoriteContainer. When the view comes from a layout through the two-argument constructor, the field is probably null, so init fails on that lookup. The Javadoc even admits this path cannot be configured. I don't want to remove the two-argument path or push every layout user toward the explicit constructor. The inflated recent layout probably already has a container with the id favoriteContainer. So when no container was passed, init falls back to inflatedView.findViewById(R.id.favoriteContainer) before the icon and label lookups.

This fallback needs inflatedView to be set before that point, and the inflated layout must really have that id. Both still need a check, or the lookup just returns null again. The Javadoc should now describe the fallback. A test should inflate a RecentView from XML and assert that init runs and that the favourite icon and label resolve.